In the hourly weather list screen, the helper that builds the list rows from the bundled hourly data is named addAdsToList. It inserts no ads, so the name misleads readers. It should be renamed to describe what it does, with behaviour unchanged, to match the daily list screen.

WeatherListHourFragment reads the "KEY_HOURLY" list from its arguments into arrDataHour and then calls addAdsToList. That method checks arrDataHour for null, clears arrHourly and fills it. Nothing in it touches ads. If the key is absent, arrHourly stays empty and init() hides the list. The name is the only problem. I'll rename it to fillListItems, which says that it populates the list's items. I'm not splitting or reworking the method, because the null guard and the clear-before-fill already behave correctly. The clear also stops repeated calls from duplicating rows.

The only caller is the call site in the same fragment, right after the bundle read, so it changes too. The method is private, so nothing outside the class is affected. The daily fragment has the same misnamed method and gets the same rename, so the two stay parallel. A test only needs to confirm that the hourly list still fills from "KEY_HOURLY" and stays empty when the key is missing.